The entity that a TrackingEffect follows is stored in a field called `owner`. That name suggests the effect belongs to the entity, when it really tracks or targets it. This misleads anyone reading or extending the effect code. The field should be named for its role as the target, and behaviour must stay exactly the same.

Each TrackingEffect constructor (the one taking only an Entity, the one that adds a style, and the one taking a `from` entity plus an Entity and style) assigns the passed entity to `this.owner`. Then, when it is non-null, each records that entity's x and y as `startX` and `startY`. In the three-argument form, the entity stored is the second one, not `from`. That shows the stored entity is the thing the effect tracks, not its source. I will rename the field to `target`. Each constructor will assign to `this.target` and keep the parameter names and the start-position logic as they are.

Everything else that reads the old field has to change too. That probably includes the update and render methods in this class and any outside code that touches `owner` on a TrackingEffect, and I still need to search for those. A null entity must still leave the start position unset. A check should confirm that an effect built with each constructor still follows the given entity and starts at its coordinates.